In EditICRFormsPresenter, the local flag that says whether the employee job title field is shown is misspelled as "employeeJogTitle". The misspelling makes the code harder to read and search. It should read "employeeJobTitle", with no change in behaviour.

When the template exists, the presenter reads two flag strings from the ICRView, the employee job title flag and the direct supervisor/unit manager flag. It compares each to "true" ignoring case and stores the results in two booleans. It then passes them, along with the ICRData values, to setUpInformationView. The first boolean is named employeeJogTitle, a typo for "Job", while the getter it comes from is getEmployeeJobTitle. Anyone searching for "JobTitle" misses it.

The variable is local to this block. So it is enough to rename the declaration, the assignment and the argument passed to setUpInformationView, and nothing outside the method depends on the name. I leave the equalsIgnoreCase logic and the non-null assumption alone, since this is a naming fix only. A similar clean-up renames customDateDialog to dialog in MultipleSpinnerDialog. No new test is needed. Existing tests of the information view should pass unchanged, and compiling confirms that no old reference is left.